The comment presenter factory still types its event bus dependency as the unclear `zj.c_2`. The other presenter factories are moving to greenrobot's `EventBus`, so this one needs to follow. It should declare and cast the bus as `EventBus`, so that it agrees with what the presenter's constructor expects and with the provider that supplies the bus.

Today `CommentActivityPresenter_Factory` builds the presenter from nine providers. Both `newInstance` and `get()` treat the event bus as `zj.c_2`: `get()` casts `eventBusProvider.get()` to that type before passing it on. Several sibling factories are changing the same parameter to `de.greenrobot.event.EventBus` at the same time, namely those for CompetitionHeader, RiverDfpHolder, LiveBlogCommentsPage, LiveBlogNotificationChannelHolder and PromotionHolder. If this factory keeps the old name, it will probably stop compiling against a `CommentActivityPresenter` constructor that takes `EventBus`. Or the cast in `get()` throws ClassCastException once the bound provider hands back an `EventBus`.

I will add the import and change only the parameter type and the cast. The provider order and the other eight dependencies stay as they are. I am not making the provider generic or dropping the raw casts, because the sibling factories keep that raw `Provider` style and consistency matters more than tidiness here. I still need to check that `CommentActivityPresenter` itself now declares `EventBus`, and that the module binding for the bus supplies that type. A test should build the presenter through `get()` with a stub provider returning an `EventBus` and confirm it constructs without a cast failure.